The payment handler on the record detail screen keeps the parking record it works on in a field called `branch`. That name does not match what the field holds. Every use of it is a parking record: its id for checkout and re-reading, its customer details for on-account payment, and its notes for the custom-amount path. The constructors already take it as `record`. A misnamed public field makes the payment and on-account flows harder to read and easier to misuse. The field should be named for the record it holds. Payment, on-account and receipt behaviour must stay exactly the same.

The handler has two modes, picked by `kind`. Kind 0 handles the chosen payment option and kind 1 handles the custom amount form. Both constructors take a `ParkingRecord record` and store it in a public final field named `branch`. Everything the handler does then goes through that field. For the custom form it builds a second handler with `this.branch`. The on-account path reads `customerId`, `customerName` and `customerPhone` from it and passes it to `ActionListener`, `DebtSaveTask` and `CustomerSaveAction`. The fixed-price and custom-amount paths call `database.checkout` and `database.findRecord` with `branch.recordId`. The custom path also merges `branch.notes` with the bracketed reason.

Nothing here treats the value as a branch or location. It is the parking record being checked out. The mismatch between the constructor parameter `record` and the stored `branch` is the whole problem. Someone reading `this.branch.customerId` next to `this.activity.database.checkout(this.branch.recordId, ...)` has to stop and confirm that a "branch" really carries a record id and customer data.

I'll rename the field to match the parameter and update every reference in the class. I could leave the field alone and add a comment, or copy it into a local named `record` at the top of the invoke body. A comment does not fix the name at the call sites, and the field is public, so its name is what other readers see. A local alias would add a second name for the same thing. Renaming the field is the smallest change that makes each use read correctly. The constructor assignments become `this.record = record`, which reads cleanly.

Because the field is public, something outside this class could read `handler.branch`. I still need to search the project for such reads and update them; that is the only place the rename could break compilation. Inside the class, every reference changes: the nested handler construction, the `onDone` listener, the customer id, name and phone reads, `DebtSaveTask`, `CustomerSaveAction`, both checkout calls, both `findRecord` calls, and the notes list. Missing one is a compile error, so the compiler covers completeness. This fits with other naming tidy-ups happening alongside it, such as the relay config variable in the settings screen, but those are separate.

Behaviour must not move. The same record object flows to the same calls in the same order. Fixed-price paths still check out with an empty note. The on-account branch still picks the confirmation dialog or the customer-details dialog from the stored customer data. The receipt is still printed only if the record is found again after checkout. I will not touch any conditions, amounts, payment-type strings or dialog sizes while doing this.

A test should pin the observable outcomes rather than the field name. It should cover four things. On a fixed-price choice, checkout receives the record's id, the timestamp, the total, the paid amount for that choice and an empty note. On the custom form, notes "A" with reason "Special Discount" are stored as "A • [Special Discount: <paid amount>]", and an empty reason leaves the notes unchanged. The on-account path hands the same record and customer id to the debt save. No receipt is printed when the record lookup after checkout returns null.